The Pro destination only shows a generic screen labelled "Pro". It should instead show the real premium paywall. When the paywall opens from the splash flow, it should offer the second plan, and closing it should go to the right place. Later launches that are due a paywall should show "Go Premium".

Right now `pro` is registered with `screen(10, "Pro")`, the same placeholder helper that `media` and `seeAll` still use. Navigating to Pro therefore shows no paywall at all. The test for later launches can only check the dumped route string `route=Pro(fromSplash=true)`. It cannot assert that "Go Premium" is on screen. The `route(...)` helper used by remote, keyboard and mirror hands the lambda only the composer. The paywall also needs the back-stack entry, because its arguments carry the `Pro` route and its `fromSplash` flag.

So I register Pro through `g0.d_2` with a `Z6.g_2` lambda that receives the entry. It casts the entry's `arguments` to `Pro?` and calls `PaywallComposables.drawPremiumScreen`, passing true only when `fromSplash == true`. A null or missing route falls back to the non-splash behaviour. The paywall needs supporting members: `TopBarIcons.restartIcon`, the `Placeholder` top-bar slot content, and `MainScreens.iconLabel`. The test should then assert that "Go Premium" renders on a due later launch.